When a paired device such as a pad goes offline, the hand-off manager forgets its per-device controls but never releases them. The BLE and WLAN links stay held after the device is gone. Going offline should free everything that was kept for that device.

Right now the offline path in HandOffAppManager finds the BaseDataIoControl for the device's deviceId and calls onDeviceDisconnected on it. It then removes the control from dataIoControls. If the deviceId is not empty, it also drops the entry from wiFip2pControls and clears currentDeviceId when that id matches. Removing a map entry does not stop whatever the control still holds, so the ConnectBaseDeviceControl probably keeps its bleConnect and mIWlanConnect references alive after the device leaves.

I want to call release on the data-IO control right after onDeviceDisconnected, so the disconnect is still reported first. For the Wi-Fi P2P control, I'll use the value returned by wiFip2pControls.remove instead of doing a separate get, and release it only when it is not null. Both controls can be missing if the device never fully came online, so both need null guards. I still need to check that release on these classes tolerates an earlier disconnect and does not throw. A test should bring a pad online, take it offline, and assert three things: the map entry is gone, bleConnect is null, and mIWlanConnect is null.